Reading the activities is harder than it needs to be. Every call into the native library goes through an awkward helper that takes the library's companion object and an unexplained trailing integer, so a plain "ask the library for X" call is buried in noise. The composable content each activity sets is pulled from holders with misleading names, for example a device screen that lives in a coroutine-builders class. Each activity also carries an unused stability constant. I want call sites that say plainly what they ask for and where their screen comes from.

Right now DeviceActivity.onCreate reads isManager, getDevno and getUserDevs through GZlibUtils.syncCall$default(GZlib.Companion, name, null, 6). The trailing 6 or 4 is probably a default-argument mask, 6 when only the name is given and 4 when an argument is passed too. Nobody reading the activity should have to know that. The screen content comes from CoroutineBuilders.deviceScreen, and the class keeps a public static $stable that is always 0 and that nothing here reads.

I plan to call a static-looking GZlib.syncCall with one argument for name-only queries and two for queries with a parameter. It must return the same strings, because the logic that depends on them stays the same: isManager must still equal exactly "1", and a malformed or empty getUserDevs still falls back to an empty DeviceItem array. The content lambda moves to a holder named for what it is, DeviceScreens. I could keep the helper and wrap it locally in each activity, but then the odd mask would still sit in every file. It is better to have one entry point on GZlib.

The same pattern appears in LauncherActivity, AccountSecurityActivity, FaqActivity, GZservice and the task runner, and each has to move together with this one so that GZlibUtils can lose its callers. GZservice.check also caches GZlib.Companion in a local variable, which goes away. Before I drop $stable I still need to check whether anything else reads it. A test should pin down that the one- and two-argument calls forward the same name and parameter as before, that only "1" grants manager status, and that a bad device list still yields an empty array.